UiHelpers still holds two hand-written text composables, a caption style and a heading style, next to unrelated helpers such as tensor maths and painter loading. The empty-state screen and other places already reach title and body text through the shared text components. Keeping a second copy here means two places to keep in step whenever type, colour or alignment defaults change, and it is unclear which one a screen uses. UiHelpers should stop offering caption and heading text, so that each text style has one home. Screens should look the same as before.

Right now CaptionText and HeadingText are two near-identical functions that drive the composer by hand. Each opens a group with its own key, 1992500177 and -2128800796. It builds a dirty mask from the modifier, textAlign and text arguments and skips the body when the masked value equals 146 and the composer allows skipping. If the defaults bit for textAlign is set, it falls back to textAlign 5. Then it builds a style through K_2.a, hands everything to F2_2.b, and finally registers a restart lambda through O7.d_2 with the ids 18 and 19. Apart from the group key and the restart id, the two differ only in the style. The caption uses R7.a.b, R7.c_2.d and a1.x_2.e with mask 16777208. The heading uses R7.a.R, R7.c_2.c and a1.x_2.J, sets R7.c_2.d in a further slot, and uses mask 16646136.

The need is duplication. The empty-state content now gets its headline from TitleTexts.TitleText and its description from ForgotPasswordScreens.BodyText. That leaves these two helpers as a parallel path to the same kind of text. Two copies of the style table drift apart the first time someone adjusts one and forgets the other.

One option is to keep the helpers and rewrite them as plain @Composable functions with named parameters, dropping the manual dirty bookkeeping. That still leaves two homes for text styles, though, and UiHelpers is the wrong home: it is a grab bag of static utilities. I would rather delete both functions and let callers use the shared text components. The helpers carry no logic beyond picking a style and an alignment, so nothing of value is lost as long as those components produce the same styles.

The restart lambda is the part that needs care. O7.d_2 takes a numeric id, so its class almost certainly switches on that id, and the cases for 18 and 19 probably call back into CaptionText and HeadingText. Once the functions are gone those cases will not compile. I have to find them and either remove them or make sure nothing can reach them, without disturbing the other ids that share the switch. I also need to search the project for remaining callers of either function, including Java callers that call the static methods directly. Each one has to move to a replacement that gives the same colour, size and weight.

The main edge case is alignment. Callers that relied on the defaults bit got textAlign 5, so anyone moving to another component must pass a matching alignment or make sure that component's default is the same. BodyText, for example, is called with a leading 3, and I should check what that argument means before assuming it matches. The heading also sets an extra style slot that the caption leaves alone, probably line height or letter spacing. A replacement that drops it would change the vertical rhythm of headings.

For testing, the first check is a clean build with no dangling references to the two functions or to restart ids 18 and 19. Beyond that, a screenshot or semantics test of the empty-state screen should pin down that the headline and the description keep their text, fill the full width, and keep their alignment after the move. Any other screen that used the caption or heading text needs the same kind of check.